The calendar screens talk to the calendar view through methods and fields with single-letter names like `a`, `b` and `c`. Our code reads `mCalendarView.a(true)` for "go to next month", `b(...)` for the out-of-range callback and `startCalendar.a` for the year. Overloads that share one letter make it easy to call the wrong one and hard to review. The calendar library's API should use descriptive names, and the edit screen and question screen should switch to them. Behaviour must not change: range setup, month navigation, range selection, the out-of-range toast and saving should all work exactly as before.

The edit fragment currently does most of its calendar work through letter-named members. It sets the selectable range with `a(startYear, startMonth, 1, year, month, day)`. It scrolls to today with `a(year, month, x)`. The left and right buttons call `b(true)` and `a(true)`. It reads the chosen start date through `startCalendar.a`, `.b` and `.c`. It implements the range listener by overriding `a(calendar, isEnd)` and `b(calendar, isOutOfMinRange)`. Only the arguments and the surrounding comments tell a reader what each call does. The `a` overloads alone cover four unrelated jobs, so one wrong argument list still compiles and silently does something else.

I'll switch every call site to the descriptive names: `setRange`, `scrollToCalendar`, `scrollToPre`, `scrollToNext`, and the `year`, `month` and `day` fields. The listener overrides become `onCalendarRangeSelect` and `onSelectOutOfRange`. Those two overrides only compile if the `CalendarView.OnCalendarRangeSelectListener` interface declares the same names, so the interface, `CalendarView` and the `Calendar` bean probably need renaming in the same change. I still need to check that. Adding aliases next to the old letter methods would be the gentler route, but it would keep the ambiguous overloads alive, so I'd rather rename outright.

`QuestionThreeFragment` uses the same range and scroll calls on `mSingleMonthView`, so it changes alongside. Any other implementer of the month-change or range listeners has to be updated too, or it will stop compiling. I'll search the project for remaining uses of the letter names.

The renames must keep the arguments exactly as they are. The save path still subtracts 1 from `startCalendar.month` when it fills `java.util.Calendar`. The range still starts on day 1 of the start month. The scroll still passes `x` and `dayOfYear` as the day.

A test should pin down several things. The left and right buttons must move to the previous and next month respectively, since swapping those two is the easiest mistake to make. Selecting start and end dates must still reach `onCalendarRangeSelect` with the right `isEnd` flag. A selection outside the limits must still show the out-of-range toast. Saving must produce a start date with the correct zero-based month.